In KeyRow.totalWidth, names like sum1, iterator2, key4, width5, rowExtra3 and total7 carry meaningless numeric suffixes and single-use temporaries, which makes a simple width sum hard to read. Give it plain names while keeping the result exactly the same.

totalWidth walks this.items, casts each element to Key, and adds its width to a double accumulator. It then returns extraWidth times 2.0f plus the sum cast back to float. The logic is fine. The trouble is the naming: numbered locals and throwaway temporaries for width and extraWidth make the arithmetic look more involved than it is. I'll rename to sum, iterator, key and total, and read key.width and this.extraWidth inline.

I'm deliberately not converting this to a for-each or stream. The ordering of additions, double accumulation and the final float cast must stay identical so the results match bit for bit. The existing comment's example still holds: widths 1, 1 and 1.5 with extraWidth 0.5 give 4.5. An empty row should still give twice extraWidth. A test should pin both cases. Neighbouring classes with similarly numbered iterators are probably worth the same cleanup.